In the document capture screen, the fourth image preview is shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This magic number is hard to read and fragile. Use the named Android visibility constant instead, with no change in behaviour.

When the fourth image comes in, the camera-result path and the gallery-result path both call img4.setVisibility(0). In the camera path a comment is needed to say that 0 is View.VISIBLE. It works because the constants have the same value, but a reader has to stop and check, and lint tools flag a raw int passed to a method annotated with @Visibility. The other slots, from what I can see, don't do this. So the fourth slot is the odd one out, and this reads as a one-off oversight.

The fix is to pass View.VISIBLE in both places and delete the comment, which the constant makes unnecessary. The behaviour stays identical, so no test needs to change. At most, a check that img4 is visible after a fourth capture or pick would confirm nothing regressed. The View import probably already exists in the file, but I should confirm that.